The API declarations and the shared request helper now describe each response as the server's common envelope wrapped around a typed body, instead of the bare body. The VIP screen's presenter still declares its observables with the bare body types, so it no longer matches. This affects the goods list, subscription status, purchase status, order creation, praise content, free VIP and comment status calls. The presenter should declare every call in the envelope-wrapped form. Each callback should still receive only the unwrapped body, so screen behaviour stays exactly as it is.

Every network call in VipPresenter follows one pattern. It builds a request object, encrypts it, obtains an Observable from RetrofitFactory's Api proxy, and passes that Observable to Http.getInstance().request with a CallBack typed on the body. Today the local Observable variables are typed on the bare body: Observable<Goods>, Observable<SubscriptionStatus>, Observable<String>, Observable<OrderSnResp>, Observable<PraiseContent> and Observable<CommentStatusResp>. The callbacks use those same types: CallBack<Goods>, CallBack<String> and the rest.

The Api methods and the request helper are probably moving to a typed envelope, BaseResp<T>, from the base library's net.resp package. Once they do, each Api call returns Observable<BaseResp<T>>, and request pairs an Observable<BaseResp<T>> with a CallBack<T>. The presenter's declarations then stop compiling. Since the callbacks' type parameter stays T, the envelope is presumably unwrapped inside Http, and onNext keeps receiving the body. I should confirm that in Http before relying on it.

The fix is to import BaseResp and change each local declaration to Observable<BaseResp<T>>, leaving the CallBack generics and all onNext and onError bodies alone. One alternative is to drop the local variables and pass the Api call straight into request, which avoids spelling out the type. Another is to use a raw or wildcard Observable. I prefer to keep the explicit typed locals. They match how the rest of the file and the sign-in and sign-up presenters are written, and keeping them makes this a type-only edit: no request, argument or callback logic moves. A wildcard would also weaken the check that the Observable's body type matches the callback's type parameter, and that check is the one thing this migration should enforce.

Several call sites need a closer look. The goods list call still sends "1,2,3", and the loop that splits the result by price type still works on the unwrapped Goods. The subscription status call sits inside a nested Play purchase callback and uses view rather than getView(). The purchase status call uses the Observable name orderSnBeanObservable and a CallBack<String>. getPraiseFreeVip is called twice with FreeVipReq(1) and FreeVipReq(2), and both calls must change. The hasComment call only runs when mode == 2. Several declarations break the chain after getInstance(). onto a second line, so I must change the type on the first line and leave the continuation as it is. Calls typed on String or JsonElement become BaseResp<String> and BaseResp<JsonElement>. I need to check that the library's deserialisation handles a string or raw JSON data field inside the envelope.

Other files have to change in step. The sign-in and sign-up presenters make the same kind of change for initApp, checkKeyword, checkEmailExist and getAliOss. The body classes Goods, OrderSnResp, PraiseContent and SubscriptionStatus sit in the bean.resp package and describe only the body fields, apart from a checked selection flag in Goods that the server does not send. Any other presenter that calls Api, coin goods and swipe calls for example, probably needs the same edit, and I will search for every use of Api before finishing.

Tests should pin down that the whole module compiles with the new Api signatures. They should also check that, for a successful envelope, each callback receives the same body as before. One case is Goods, whose priceArray is still split into three lists by priceType. Another is the checkPurchaseStatus String and the makeOrder orderSn. An error envelope should still reach onError through the existing path. A test with a mocked Api returning a canned BaseResp for the goods list and order creation calls would cover both the wrapping and the unwrapping.